Feature component factories such as OperatorPermissionsRequiredComponent.Factory take the concrete AppComponent from the unnamed app package as their parent. This ties feature code to the app's root component. Factories should instead accept the MainComponent interface from the coreinterface package, so features compile against a shared abstraction.

Today OperatorPermissionsRequiredComponent.Factory.createComponent takes an AppComponent as its first argument, alongside bound instances for the BaseActivity, the lifecycle scope provider, the OperatorPermissionsBinding and the rest. That argument is the dependency component the generated code pulls provisions from, so the feature depends on the concrete application graph. I am switching the parameter type to co.welnonia.android.coreinterface.MainComponent and replacing the import. The parameter name appComponent stays, so the rest of the signature and the other bound instances are unchanged.

This is one of many parallel edits across the feature components (FreeRide, VpsResolve, SelfHelp, CountryPickerFragment and others), so I apply the same pattern everywhere rather than inventing an adapter. MainComponent probably has to expose every provision this component's injection targets need, such as what PermissionManager consumers require. That still needs checking, because missing provisions only show up as Dagger compile errors. Call sites that pass the app component probably keep working only if AppComponent implements or extends MainComponent, which also needs a look. A full build that runs annotation processing is the real test here.